The pay presenter keeps the built pay request in a variable named just `s`, so a reader cannot tell what it holds without tracing the call. Give it a name that says what it is. The behaviour of the pay flow must not change.

Today `pay` gets the URL pair from `CallHttpRequest.getIvUrl`, reads `last_username`, and builds the request string through `ReqMsgUtil.getInstance().pay(...)`. It stores that string in a local named `s`, encrypts it with `AESUtil.encrypt` using `ivUrl[1]`, saves `ivUrl[0]` to `url`, and posts the bytes through `view.postUrl`. The only problem is the name. `s` says nothing, while the other locals (`paramJson`, `last_username`) do. I'm renaming it to `payRequest` and using that name at its one use in the encrypt call. The call arguments, the order of steps and the posted payload stay the same.

This is part of a wider naming cleanup across the presenters, the fragment and the websocket service, so the other renames go in alongside it. I'm not touching `last_username` or `ivUrl`, to keep this method's change small. Since the rename is local, the compiler is enough to confirm it. No new test is needed beyond checking that the existing pay flow still posts the same encrypted body.